The cancellation-reason view model for the assigning-driver screen launches its analytics work on a dispatcher with an unclear name, `o0_2.c`, and imports `DispatcherRunner` from `app.dispatch`. Readers can't tell which thread the event tracking runs on. It should use the standard IO dispatcher and the shared `DispatcherRunner` package, matching the other view models.

At present `refresh()` calls `viewModelScope.launch(o0_2.c)` and calls `trackEvent(repository, SearchDriverCancellationOptionViewedEvent)` inside it. The KDoc says the event is dropped if the view model is cleared first. The name `o0_2.c` is unclear, and the comment repeats that name, so neither tells a reader where the work runs. Other view models, such as AboutViewModel, PaymentAuthorizationViewModel and FavouriteActionsViewModel, are being moved to `Dispatchers.IO`, and their `DispatcherRunner` imports now point at the `dispatch` package. I'll make the same move here so the codebase uses one convention.

The change is small. I'll replace the `kw.o0_2` import with `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to the launch, and update the KDoc. I'll also point the `DispatcherRunner` import at `dispatch.DispatcherRunner`. The job still runs in `viewModelScope`, so it is still cancelled when the view model is cleared and the documented behaviour holds. I'm assuming `o0_2.c` is an IO-style background dispatcher; that still needs confirming. A test should check that `refresh()` tracks the viewed event exactly once, with the IO dispatcher replaced by a test dispatcher.